Leaving the commission-admin screen, whether by the system back button or the toolbar back control, should play the same right-to-left transition the other screens use. Today it goes through an unclear helper, `e.a.a.a_2.a`. It should call the transition library's readable public entry point instead, for consistency and readability.

Right now `onBackPressed` in `ActivitySetCommAdmin` calls `super.onBackPressed()` and then `e.a.a.a_2.a(ActivitySetCommAdmin.this, "right-to-left")`. The toolbar click listener calls `finish()` and then the same helper. The name `e.a.a.a_2` tells a reader nothing, and the same call sits in many activities: DTH, MDList, Dmrhistory, Comm, getDMSingleProduct, DownlineReport, ActivitySetComm, DMCheckout, Adduser, Water, SendMoney and Gas. So the fix has to reach all of them, plus probably others I still need to grep for. I'll swap each call for `maes.tech.intentanim.CustomIntent.customType` with the same arguments, the activity and "right-to-left". That keeps the animation type and the call order after `finish`/`super.onBackPressed()` exactly as they are.

I considered writing a local wrapper around the helper. Calling the library directly is clearer and matches the other screens. Here I use the fully qualified name rather than an import. MDList switches its import to `CustomIntent`, so any file that imports `a_2` needs its import changed too. Once nothing references `e.a.a.a_2`, it and its build dependency can probably be dropped, but I'll check that first. A test or manual check should confirm that both exit paths still finish the activity and play the right-to-left transition.